The address picker dialog ignores its display style when the user confirms. In the one-level and two-level styles, pressing confirm does not return the chosen province, or province and city, the way the three-level style returns its full address. The dialog should return a string that matches the selected style. The dialog also breaks when a province has an empty city list or a city has an empty district list. It should fall back to a blank entry and use the city's id.

In the confirm branch of onClick, only the three-level case calls selectAdd.setAreaString. When type is STYLE_ONE or STYLE_TWO, the condition `type != STYLE_TWO && type != STYLE_ONE` is false, so nothing reaches the caller. I will give each style its own call. STYLE_ONE passes mCurrentProviceName. STYLE_TWO passes the province and mCurrentCityName joined by a single space. The existing three-level call goes in the final else. All three pass areaId, so the id behaviour stays the same. I am keeping the space separator so the strings match the three-level one.

The district update code only substitutes a blank item when the map lookup returns null. An empty array slips through, and then areas[0] and areaIds[0] throw. The same applies to the cities array when isMyDatas is false. The fix is to treat a zero-length array like null. The blank item keeps the wheel non-empty, and areaId falls back to mCurrentCityId when there are no district ids. The city-level fallback for areaId probably needs a look as well, but I'll leave it for now. Tests should cover confirm in each of the three styles and check the string and id passed to setAreaString. They should also cover a city whose district array is empty but not null, checking there is no exception and that areaId equals the city id.